Parameter null checks across the codebase go through several unclear helpers, such as Fq.Intrinsics.f, Fq.i_2.f, Checks and NullChecks. ProfileTabsAdapter uses one of these. All such checks should use the standard Kotlin runtime null-check call instead, so they read the same everywhere and anyone can see what each one does.

ProfileTabsAdapter takes a list of fragments plus the owning ProfileAccountFragment. In its constructor it calls Intrinsics.f(list, "list") from the Fq package before super(profileAccountFragment), then stores the list in fragments. The name f says nothing about what it does. The same kind of parameter check shows up elsewhere as i_2.f, Checks.checkNotNullParameter and NullChecks.checkParameter. I want one obvious call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this file, that means swapping the import and the call. Keeping a local wrapper would only carry the unclear indirection forward, so I won't. I'll keep the check where it is, ahead of super, because I only want to change which call is made, not where it happens. A null list should still be rejected with the "list" parameter name. Every other call site, and any leftover uses of the old helpers, still needs a look and a sweep. A test should pass null for the list and expect the failure, and should check that the item count equals the list size.